SearchFragment does not build against the real AndroidX, RecyclerView and MultiSlider libraries. It extends a class named `androidx.fragment.app.d_2` and calls members with unclear short names such as `a`, `c`, `h`, `t()`, `j()` and `d()`. Because of this, its lifecycle hooks would not be recognised as overrides even if it compiled, and the filter dialog's price slider code cannot be read. The fragment should be an ordinary AndroidX Fragment that uses the public API names. Its behaviour must stay the same: view setup, attach, teardown, the price range filter and the offline toast.

Today SearchFragment extends `androidx.fragment.app.d_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `j()`. They carry `@Override` and call `super.a(...)` and `super.j()`, so they are meant to be lifecycle callbacks. Going by the bodies, the first inflates `fragment_gallery_search` and wires the RecyclerView, the second stores the context, and the third clears the adapter and stops the loading animation. Those are `onCreateView`, `onAttach` and `onDestroyView`. Against the real Fragment class none of these names exist, so the file won't compile. Even a loose build would never have the framework call them.

The same problem runs through the helper calls. `recyclerView.a(scrollListener)` is registering the endless scroll listener, which is `addOnScrollListener`. `t().getString(...)` reads a string resource, so `t()` is `getResources()`. `loadingView.d()` sits next to the comment "Stops the loading animation", so it is `cancelAnimation()`. On the MultiSlider, `a(i)` returns a thumb and `MultiSlider.c_2` is its type. `c(v)` seeds a value and `h()` reads one, which makes them `getThumb`, `Thumb`, `setValue` and `getValue`.

I'll map each one to its real public name rather than add adapter methods or a local base class that keeps the short names alive. A shim would hide the mismatch and leave the lifecycle hooks as non-overrides. It would also mean keeping wrappers in step with upstream libraries. Direct renames keep every call site readable and let the compiler check the `@Override` annotations.

The mapping has to be exact, because several different methods share the name `a`. The overload with the inflater signature is `onCreateView`, and the one taking a Context is `onAttach`. The `super` calls must be renamed to match, so the base-class work still runs. In `updatePriceText` the text still comes from both thumbs, as its comment says. The parameter type changes to `MultiSlider.Thumb`, so the lambda signature that listener expects still lines up. Thumb index 0 is the lower bound and index 1 the upper, and that order must be kept in the seed, reset and apply paths. Reset still restores 0 and 1000, and the apply path still reads both thumbs back into `minPrice` and `maxPrice`. In `onDestroyView` the null check on `recyclerView` stays, and `super.onDestroyView()` is still the last call.

The same short names show up elsewhere, so this can't be done in one file alone. StickersActivity has the same slider code, scroll listener and loading-view teardown. GalleryFragment extends the same `d_2` base and has its own `a(...)` overrides for view creation, activity results and permission results. It also has a private `requestPermissions` wrapper around `a(...)`. Once the class is a real Fragment that wrapper becomes redundant, and it probably clashes with the inherited method, so it should go. Its listener interface name needs to match whatever the adapter declares. I still need to check the remaining files for other uses of `d_2` or the short MultiSlider and RecyclerView calls.

For tests, the main goal is that the project compiles and the fragment's lifecycle actually runs. That means `onCreateView` inflates the layout, sets the two-column staggered grid and attaches the scroll listener. `onAttach` must store the context. `onDestroyView` must clear the adapter and cancel the animation. For the filter dialog, a test should check these points:
- Opening the dialog seeds both thumbs from the current min and max.
- Moving a thumb updates the text to the "min - max" form.
- Reset restores 0 and 1000.
- Apply writes the thumb values back.
- When offline, apply shows the no-connection toast and leaves the dialog open.